Once the support inbox is open, a new reply from support does not appear until the user leaves the screen and comes back. Pulling down on the support screen's list should load the threads again and show any new replies, so the conversation can be followed without leaving the screen.

Right now the support screen function `l` builds the scrolling column directly. That column holds the snackbar host, the message form, and the thread cards under their title. Threads load once, and a retry shows only after a failed load, so a reply that arrives after the screen opens stays hidden. I want to wrap the column in the pull-to-refresh box `su1.d` and have its refresh callback call `viewModel.reload()`. The old body moves into a private `column` helper that the box's content lambda calls. I pass `false` as the refreshing flag so the box never draws its own circle, because the list already shows a spinner while threads load and two indicators would look odd.

The snackbar host and the `launchedEffect` that collects the view model's events both need to move up into `l`. That way the effect is set up once at the top and the host is shared with `column`. I'll pass the host into `column` as a parameter. The test posts a thread, opens support, has the server add a reply, and checks the reply text is absent. It then drags down on the ScrollView and checks the reply text is present.